The piano setting slider binding exposes its views under field names that do not match what the fragments and other binding classes now expect: `text`, `valueText`, `image`, `itemTitle`. It also offers no static way to bind an already-inflated view to the `fragment_piano_setting_slider` layout. Callers need the consistent names and a simple `bind(View)` entry point, like the sibling bindings have, so the code compiles and views wire up correctly.

Today `FragmentPianoSettingSliderBinding` declares `divider`, `icon`, `slider`, `valueLabel` and `label`, and fills them from the constructor parameters of the same names. The sibling binding classes are being moved to a new naming scheme and each gains a static `bind(View)`. Examples are the environment binding's `captionText` and `valueText`, and the new style bindings. This slider binding has neither, so fragment code that uses the new names or calls `bind` will not compile. I will rename the fields to `text`, `valueText`, `itemTitle` and `image`, and keep `slider` as it is. The constructor parameters keep their old names and order, because the subclass constructor passes them by position. Renaming the parameters would touch the Impl for no gain. The mapping has to stay exact: label to text, valueLabel to valueText, divider to itemTitle, icon to image.

For `bind`, I follow the pattern of the other classes. It calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the `fragment_piano_setting_slider` layout id, then casts the result. This needs the `DataBindingUtil` import. Any remaining users of the old field names probably still need updating. A test should bind an inflated slider layout and check that each renamed field points to the view that was passed in the matching constructor slot.